When the backend answers with an HTTP error status (a 500, a 404, an expired-session 401 and so on), the inverter service methods behave badly. Getting the inverter list, deleting an inverter, binding inverters to a plant, fetching inverter data and checking an SN code all go on to read the response body as if the call had succeeded. This ends in a NullPointerException deep inside the method instead of a clear network failure. These methods already declare IOException, and callers expect that kind of failure. A non-2xx response should surface as an IOException that names the status code, the same way transport errors already do, and no analytics event should be recorded for the failed call.

In InverterServiceImpl every call follows one pattern. The method builds a Retrofit Call through JsonHttpClient, runs execute(), logs a MobclickAgent event, and then dereferences response.body() straight away: getData().getInverterList(), get("Respone_data"), getResponeData(), and so on. Retrofit's execute() only throws on transport problems. An HTTP error status comes back as a normal Response whose body() is null, with the error payload sitting in errorBody(). So an HTTP error turns into a NullPointerException, or a parse failure on the null body, and the caller gets a runtime crash instead of an IOException.

The fix I want is to check response.isSuccessful() right after each execute() and throw an IOException carrying the status code. All of these methods already declare IOException, so no signature changes, and callers that already handle network errors probably treat this case the same way without edits, though that is worth confirming. I put the check before the MobclickAgent call so that a failed request is not counted as a successful event. I considered a shared helper or an interceptor in JsonHttpClient that rejects non-2xx responses. Some callers may, though, depend on seeing error responses, and an inline one-line guard keeps each method self-contained. The same guard is going into OauthServiceImpl, PlantServiceImpl and GetImageServiceImpl, so the approach stays consistent across the service layer.

The check covers getInverters, deleteInverter, the addInvertersToPlant call inside the bind method, getInverterData and checkSNCode. In the bind method the guard sits inside the existing flow. An HTTP failure now propagates as an exception instead of falling into the SUCESS_BIND comparison. I still need to look at whether that method catches exceptions around the block, and what result a caller sees if it does. One edge case the guard leaves alone: a 2xx response with an empty body can still produce a null body(). Another: a successful response whose JSON lacks "Respone_data" or "Respone_error_code" still fails as before. This change targets only HTTP error statuses.

A test should stub the API with a mocked server that returns, say, a 500 for each endpoint. It should assert that each method throws IOException with a message containing the code, not a NullPointerException, and that no analytics event fires. A second case with a 200 and a valid body should confirm that the return values are unchanged.